Several screens load the cached group list from stored preferences using the same hand-copied fallback parse. Each copy behaves slightly differently: one resets the list and checks for null, while the others do neither. This fallback should behave the same everywhere. Malformed entries should be skipped, and each screen should end up with a clean list of groups rather than one built on top of whatever it already held.

The raw-list fallback in HomeFragment runs when the typed parse fails, and it appears twice. It asks Gson for the stored raw group data as a raw ArrayList, which yields map elements. Each element is then round-tripped through toJsonTree into GroupList, and any element that throws is silently skipped. The same loop is copied into DoubtCommunityFragment, PlusOtsExamFragment, SelectExamActivity, DoubtSubjcetFragment, PlusOtsFragment and DoubtPostActivity, and the copies have drifted. Some build the type from the target list's class, others from ArrayList directly. Only PlusOtsFragment starts from a fresh list and guards against a null parse result. The rest append to the existing list and would hit an exception on null, which the outer catch then swallows.

I'll move this into one static helper on SystemUtility that takes the Gson instance and the stored string and returns the converted list. Each call site then assigns the result instead of appending to it. The helper should follow PlusOtsFragment's version: a new list, tolerance of null input, and per-element skipping. Existing callers need the SystemUtility import, and the unused TypeToken and List imports probably need a look. A test should cover a mixed array where bad elements are dropped, null input, and an empty array.